Pressing Right to put aside the displayed programs a second time over the same programs makes them appear more than once at the end of the summary list. Each put-aside program should appear only once, after the programs not yet put aside, so the list stays free of duplicates.

Right now the evaluator gathers every kept event list into exlist by appending each partlist. It drops those nodes from ret, scores the rest, and then appends exlist unchanged at the end. When the same programs are put aside twice, they sit in two kept lists, so exlist holds them twice and ret ends up with duplicates. The removeAll call does not help here, because it only filters ret and does nothing to exlist itself.

The least invasive fix is to dedupe at the point of appending. I wrap exlist in a LinkedHashSet, which keeps each node once at its first position across the kept lists, so the order stays stable and the scoring part is untouched. I update the comment to say this. The test presses Right twice over the same programs for each method. It checks that the summary list has no duplicates, that it contains all shown programs, and that the non-put-aside nodes come before the put-aside ones.